After the user switches to another company, nothing gives the app a shared way to re-read that company's details from the server. Screens that open a friend's profile also have nowhere shared to record whose profile is showing. Both are needed so that the company data and the friend's-profile state stay consistent across the app.

The application class's companion object already holds app-wide state: `pendingAction`, `appScope` tied to the process lifecycle, and repositories such as `repository` and `configRepository`, which are `lateinit` and set during startup. Nothing there owns the active company, so a company switch has no single place that triggers a fresh read. I'm adding a small `CompanyRepository` that wraps `fetchCompanyFromApi` for `activeCompanyIdLong`. It runs on `appScope` with the io dispatcher and hands the result to its callback on the main thread. The callback gets null when the read fails.

I expose the repository as a `by lazy` val rather than another `lateinit`, because it only depends on `repository` and `appScope`. That means startup needs no extra wiring. The catch is that the first access must come after `repository` is initialised. I'm also adding a plain `userId` string, empty when no profile screen is open. The profile screen probably has to set it and clear it, and that code still needs a look. A test should confirm that `refresh` delivers null on failure and calls `onDone` on the main thread.